The compare-and-swap writes in the programmable backup watch queue store have their arguments backwards. When the head projection or a queue row is updated, the store looks for a row that matches the new values and writes the old values into it. In the normal case the row still holds the old values, so nothing matches. Updates then fail as CONFLICT or STALE_CLAIM even when no other writer has touched the row. The wanted behaviour is that an update succeeds when the row still matches what was read, and fails only when something else changed it in between.

Both guarded writes take the row as it was read, `current`, and the row as it should become, `target`. The head projection write calls `projectionDao.replaceHeadExact` and the queue row write calls `dao.replaceExact`. In both calls the `new*` arguments are taken from `current` and the `expected*` arguments from `target`. The comments next to each call say the opposite. A concurrent change should mean no row matches, which gives CONFLICT for the projection and STALE_CLAIM for the queue row. As written, the match is against the values we intend to write, which the stored row almost never holds yet. So ordinary claims, retries and completions report contention that is not there. In the rare case the row already equals `target`, the call writes `current` back over it, which rolls the row back.

The fix is to swap the two sides in both places. `new*` comes from `target`: state, attempt count, next-attempt time, claim expiry, claim token tag, updated-at and encrypted payload. `expected*` comes from `current`. I am keeping the exact-match shape, comparing every column including the encrypted payload. I am not reducing it to a version check on `updatedAtMillis` alone. The DAO compares all columns for a reason, and the payload is opaque to this layer anyway. The `!= 1` test and the failure codes stay as they are.

A few edge cases matter. `claimTokenTag` and `claimExpiresAtMillis` are probably nullable. I still need to check that the DAO's SQL compares them with IS rather than `=`, or rows without a claim will never match. If `target` equals `current`, the write should still affect one row and succeed. Other callers of these DAO methods in the same store may have the same inversion, so I need to check them too.

Tests should pin down four things. A claim on a fresh pending row succeeds and persists every field of `target`. A head projection update succeeds and stores the new payload and timestamp. If the row is changed between the read and the write, the result is STALE_CLAIM or CONFLICT and the row is left as the other writer set it. And a failed write never leaves `current` values written over a row that holds something newer.